The render thread passes raw integers to GLES and EGL calls, such as 16384 to glClear and 12375 and 12374 to eglQuerySurface. Readers have to look up what each number means, and comments are there only to explain them. The rest of the rendering code has the same habit. These calls should use the named Android GLES20 and EGL14 constants so that the intent is obvious and mistakes are easier to catch. Behaviour must stay exactly the same, because every name resolves to the same value.

In RenderThread, the preview path and the encoder path both call GLES20.glClear(16384). A nearby comment says 16384 is GL_COLOR_BUFFER_BIT and that, without a clear colour set by message 17, the previous clear colour is used. When the cached surface size is missing, the resize check calls EGL14.eglQuerySurface with 12375 for width and 12374 for height, and each call has a comment naming the attribute. The code works, but it hides its meaning behind numbers that only comments explain.

I'll switch these to GLES20.GL_COLOR_BUFFER_BIT, EGL14.EGL_WIDTH and EGL14.EGL_HEIGHT. These are compile-time constants with the same values, so the compiled calls do not change. I could keep the numbers and just improve the comments, but comments drift away from the code while named constants don't. The glClear comment stays, because its real point is the note about the clear colour from message 17. The width comment shrinks to its useful half, that the query runs only when no cached width exists. The height comment goes away, since EGL_HEIGHT now says what it said.

The same cleanup belongs in EglCore's config, context and pbuffer attribute lists, in GlRenderer, ShaderProgram, FrameRenderer and FboRenderer. GlRenderer also needs GLES11Ext for GL_TEXTURE_EXTERNAL_OES. A few literals may be left behind, such as 3042 and 3553 in FboRenderer, and those still need a look. No new test should be needed, since behaviour is identical. Existing rendering or encoding tests should still pass, and one check worth keeping is that the surface-size comparison and its sizeUnchanged result behave as before.